Calls to MAToast.makeText in the web view client pass a bare number for the toast duration. A comment has to explain what that number means. The same pattern appears in the other screens. The duration should read as the named Android toast constant, so the intent is clear and nobody has to remember that 1 means "long".

Right now onReceivedError in PreLoginWebViewClient hides the progress bar and then calls MAToast.makeText with the error description and a literal 1. A comment above the call explains that 1 means a long toast. The other screens follow the same habit, using 0 for short and 1 for long. Android already names these values as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the constants makes the call explain itself and keeps it from drifting away from the platform's meaning.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. Toast.LENGTH_LONG is 1, so the behavior does not change. I'm not adding a wrapper or a new enum on MAToast, because the framework constants already fit its int parameter. The comment about "duration 1" is now redundant and should probably be updated. A test only needs to confirm that the error toast still shows the description for the long duration.